The add/edit receiver form now holds the receiver being edited as a ReceiverInfo and exposes its region labels as views. The listener that handles the city picker's result still talks to the form through the old accessors, so it no longer matches the form. After the user picks a region, the province, city and district labels on the form should show the chosen names. The receiver being saved should carry the matching ids. If either is missed, a saved or edited address ends up with a region that disagrees with what the user picked.

When the city picker returns, the listener stores the "preCity" list on WeShopReceiverAddressAddView. If the list is non-empty, it treats index 0 as the province, 1 as the city and 2 as the district. For each of these it sets the name on a label and the id on the form's address object. It reaches them through static accessors named getProvinceText, getCityText, getDistrictText and getAddress. The reworked form keeps its labels as provinceView, cityView and districtView, and its model as a ReceiverInfo field named receiver. ReceiverInfo has provinceId, cityId and districtId as ints. So the listener has to use the form's new accessor names: getProvinceView, getCityView, getDistrictView and getReceiver.

I could push the region handling into a method on the form. But the listener already follows the pattern of static accessors taking the view, and WeShopReceiverAddressDetailView uses the same pattern. So I am only renaming the calls and keeping the logic as it is. CityItem keeps its name and id fields, and the id assignments still target int fields, so the casts stay as they are. I still need to confirm that the new form provides getCityList and setCityList, and accessors under exactly these names. The part of the form I have looked at does not settle that.

The nesting matters and must not change. With one item only the province is updated. With two items, province and city are updated. Only with more than two is the district updated as well. Any level the list does not reach keeps its earlier label and id, which matters when editing, since the form prefills the labels from fullAddress. A null or empty list leaves everything alone.

A test should deliver results with lists of one, two and three CityItems. It should check each label's text and the matching id on the receiver, and confirm that the deeper fields are untouched when the list is shorter.